The geometry optimizer's two dialogs have numbered names that say nothing about their role. One collects options before the run, and the other shows results with a quality slider. Give them names that state their purpose, so the tool code and the window tests that look for these dialogs are easier to read and maintain.

Today Tool_Optimizer builds Tool_Optimizer_Dialog1 when it starts and shows it modally. After the optimization, if meshes is non-empty, it builds Tool_Optimizer_Dialog2 with the protocol, view, geometries, first count, bean, helper, meshes and nodes. The names "Dialog1" and "Dialog2" give only the order. Dialog1 is the options step, titled "Geometry Optimizer", with an exitWithOK flag. Dialog2 is the result step, with a JSlider and buttons. I am renaming them Tool_Optimizer_OptionsDialog and Tool_Optimizer_ResultDialog, which also means moving their source files. Their constructor signatures do not change, so the two call sites here only need the new type names.

Every other reference has to follow. The options dialog loads its picture through its own class literal, so that reference must move too, and the picture resource keeps its name. WindowCommandsTest imports both dialogs and finds them with instanceof checks, so it needs the new names as well. The test should still click through the options dialog, then set the slider on the result dialog and press the chosen button. I should also search the rest of the project for any leftover references to the old names.